The pathfinder computes wrong path costs. When it expands a node, it marks that node closed by setting its g-cost to -1 and only then scores the neighbours. So every neighbour's cost is based on -1 instead of the real cost so far. That makes routes come out suboptimal or wrongly ordered. Neighbour costs need to reflect the actual accumulated cost of the node being expanded.

In the main loop of PathFinder, the current node is removed from the open set. Its gCost and hCost are then overwritten with -1, which is the closed marker that keeps neighbours from revisiting it. Later, when scoring each unblocked neighbour, newG reads gCost[currentNode]. By that point the value is already -1, so every candidate's g is one less than moveCost plus extraCost. The accumulated distance is lost entirely, which turns the search into something close to greedy best-first on step cost alone.

The fix is to read gCost[currentNode] into a local right after removeOpen and before the closing writes, then use that local in the newG calculation. Moving the closing writes after the neighbour loop would also work. But the comment ties the -1 marking to that spot, and the marker probably matters if the current node can turn up as its own neighbour. Keeping the marking where it is and caching the value is the smaller change. A test should check that a multi-step path's total cost equals the sum of its step and cell costs, and that a cheaper longer route is preferred over a costlier shorter one.